The response model used at startup has had its fields renamed, and StartupController still reads the old names (logoutRequired, keepState, timestamp, tokenValue, userValue, unusable), so it no longer builds against the model. StartupController needs to read the same response data under the model's current field names, with no change in behaviour. That means the same saved flags and stored values, the same notice or tip opened, and the same notification to pending tasks. Until this is fixed the startup path cannot be compiled or shipped.

Right now StartupController takes values straight from ApiResponse fields. In applyResponse it reads logoutRequired, keepState and timestamp and passes them to saveFlags, with a null timestamp becoming 0L. The setter that updates loggedOut stores this.response.tokenValue and this.response.userValue in PrefsStore. The response handler calls setLoggedOut with unusable. It then branches: unusable opens the unusable notice, and logoutRequired queues pending tasks (when queueable) and opens the logout tip. Finally it calls notifyPendingTasks with the OR of those two flags.

The model now exposes vip, logged, expireTime, token, userId and success instead. That is probably part of a wider rename, since the listener and callback names in ConfigManager are changing as well. I could add alias fields or getters on ApiResponse that keep the old names working. That would leave two names for each value, though, and the other callers are moving to the new names, so I'll update the references here directly. The mapping is one to one: logoutRequired to vip, keepState to logged, timestamp to expireTime, tokenValue to token, userValue to userId, and unusable to success.

expireTime is still a nullable Long, so the null-to-0L guard stays. Several of the new names read oddly where they are used, for example success feeding setLoggedOut and deciding whether the unusable notice opens. I won't reshape any conditions on the strength of a name. Before finishing, I still need to check each pairing against the model definition and the JSON keys it parses, because a wrong pairing would compile cleanly and quietly change behaviour. Anything else in the project that still reads the old field names also needs a look.

A test should feed in responses with each flag set and check several things. saveFlags should get the right booleans and expiry, with null expiry giving 0. PrefsStore should receive token and userId. When success is set, the unusable notice should win over the logout tip. Pending tasks should be deferred only when queueable. notifyPendingTasks should get the OR of success and vip.